The click handlers in the exercise fragments copy a chosen word's fields into local variables with names that say nothing about what they hold, such as `game` for the word and `fal` for the gif. Each fragment also uses a different set of these names. The names should say what each field is, and be the same across fragments, so the code is easier to read and maintain. Behaviour must not change.

In this fragment's click handler I take `wordsList.get(position)` and copy its fields into locals. Two of those names mislead: `game` holds `getWord()` and `fal` holds `getGif()`. The locals are then written to the "spWords" editor under the keys "word", "pos", "gif", "texto" and "video", followed by a synchronous commit. The comments say WordActivity reads that data when it starts. The sibling Ejercicio fragments do the same thing with their own names (`index`, `word1`, `gifGedit`, `videoInt` and others). I am renaming them in those fragments too, using `wordId`, `gif` and `video` where they fit.

This is a rename of locals only. The preference keys stay exactly as they are, because the comments call them the contract with whatever reads "spWords". Renaming a key would break that reader. The values, their order and the commit also stay the same. I am leaving `mus`, `desc` and `vid` alone for now so the change stays small. A test only needs to confirm that tapping an item stores the same five values under the same keys as before.